The simple dialog has two visual and behavioural problems. Its close area is not wired to the actual close control, so tapping it does not dismiss the dialog as expected. Applying the theme background colour also makes the dialog lose its shaped (probably rounded) background. Closing should work from the close control, and the themed colour should keep the dialog's shape.

Right now `llClose` is looked up with `R.id.llMain`, so it points at the same view as `llMain`. Whatever click listener is later attached to `llClose` probably lands on the whole main layout instead of the close control. The close control itself is probably left without a handler. The fix is to look it up by `R.id.llClose`. I still need to confirm that this id exists in the dialog layout and that the listener set on `llClose` is the one meant to dismiss.

After `dialog.show()`, `llMain.setBackgroundColor` swaps the view's background drawable for a flat colour. That drops whatever shape the layout had. The code already has a `shape` object, probably a GradientDrawable used as `llMain`'s background, so I set the themed `BACKGROUND_COLOR` on it instead of replacing the background. I should check that `shape` really is the drawable on `llMain` and is mutable. `tvOk` keeps its plain `COLOR_SECONDERY` background. A test should confirm two things: tapping the close control dismisses the dialog, and the dialog keeps its shaped background in the themed colour.